The outlet form and the outlet details screen compare activity result codes against bare numbers: -1 and 0 for OK and cancel, and 1001 for "outlet saved". The meaning lives only in comments, so it is easy to misread or change one side without the other. The wanted outcome is for these checks to read by name, with the shared "outlet saved" code defined in one place, and with no change in behaviour.

Right now `onActivityResult` in `OutletFormBaseFragment` checks `resultCode == -1` and `resultCode == 0` for the picture capture, and `resultCode == -1` for the address request. A comment explains that these are `Activity.RESULT_OK` and `RESULT_CANCELED`, and that any other code counts as a failure. Those framework constants already exist, so I import `android.app.Activity` and use them. The values are the same, so behaviour cannot change: OK still reads `PICTURE_FILE_PATH_KEY` and updates the photo, cancel still shows the canceled toast, and anything else still shows the failure toast. The comment shrinks to just the failure rule.

The bigger issue is the 1001 in `OutletDetailsTabDetailFragment`, which checks for a saved edit against a literal that the form side must also produce. I give it a single home as a public `RESULT_OUTLET_SAVED` constant on `OutletFormBaseFragment`, since the form is what sets that result. The details fragment then imports it and compares against it, and its doc comment names the constant. The constant's value has to stay 1001 so nothing changes. Whatever calls `setResult(1001)` on the form side probably needs to switch to the constant too, and I still need to find that. A test should check that a save still shows the success toast and that OK, cancel and other codes from the picture capture still lead to the same outcomes.